The launch screen can get stuck or misbehave in three cases. If the user leaves the advertisement screen by any route other than a normal OK result, such as pressing back, the app never moves on from the logo screen. If no account record exists yet, the token check can crash. And when the customer-service profile is found in the startup data, a later non-matching entry can overwrite its app id with a placeholder key. Startup should continue reliably in all three cases.

In onActivityResult the advertisement flag is only cleared, and doJump only called, when resultCode is -1 (RESULT_OK). If the ad activity returns any other result, for example when the user backs out, enterAdv stays set and the pending jump never happens, so the logo screen sits there. I'll move the HANDLE_HTTP_ADV check out of the result-code branch so the jump happens whatever the result. I'll keep super.onActivityResult inside the OK branch as it is, since that behaviour isn't part of this problem. The comment needs rewording to match.

addGetTokenService reads accountDomain.token directly. If accountDomain is null, probably on first launch, that throws. Treating a null account the same as an empty token makes the method go on to look up the get-token action, which is what a missing account should mean. In the doctorCurrentAppProfile loop, every entry that isn't the Qiyu key calls initQiYuKefu with the placeholder key, so a real match followed by other entries gets overwritten. Breaking out after the match keeps the real app id. Entries before the match still call init with the placeholder first. I'm leaving that alone, though it is probably worth a look. Tests should cover an ad result with a non-OK code still jumping, a null account starting the token request, and a profile list with the match first keeping its appId.